The rating-prompt code in the main activity, and a few related classes, is hard to read because it is full of bare literals: a preferences mode of 0, 86400000 for a day in milliseconds, SDK numbers 21 and 22, and similar values elsewhere. Worse, the day arithmetic is done in int, so a configured install-days or reminder-interval value of 25 or more overflows and the prompt's timing check becomes wrong. I want these values spelled out by meaning, and the timing checks to stay correct for any reasonable number of days, with no other change in behaviour.

Right now the onCreate flow records an install date the first time it runs, bumps the launch counter in the "android_rate_pref_file" preferences, and then decides whether to show the rating dialog. Every preferences lookup passes 0 as the mode. The timing checks compute `installDays * 86400000` and `remindIntervalDays * 86400000`. The dialog theme is picked by storing `Build.VERSION.SDK_INT` in a local `sdkInt` inside the expression and comparing it against 21 and 22. None of this is wrong at runtime except the arithmetic, but a reader has to know that 0 means private mode and that 21 and 22 are the Lollipop releases.

The arithmetic is the real problem. `installDays` and `remindIntervalDays` are ints and 86400000 is an int literal, so the product is computed in int before being widened to compare against the long difference. 24 days still fits, but 25 days is 2,160,000,000, which is past the int maximum. It wraps to a negative number, the `>=` check passes immediately, and the dialog can appear long before it should. Multiplying by `DateUtils.DAY_IN_MILLIS`, which is a long, promotes the whole product to long and removes the overflow. It also states the intent directly, so the comment about 86,400,000 ms being a day becomes a plain explanation rather than the only thing that makes the number readable.

I could add a private constant like `ONE_DAY_MS = 86400000L` or cast one operand to long, and either would fix the overflow. But the framework already provides the value, and a local constant would just be one more thing to keep in sync. The same goes for the other literals. `Context.MODE_PRIVATE` is exactly 0, and `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` are 21 and 22. With those names the odd `sdkInt` assignment inside the ternary goes away, and I can read `Build.VERSION.SDK_INT` twice in a plain condition. The chosen style is still 0 for everything except those two releases, which get `R.style.CustomLollipopDialogStyle`.

For consistency, the same cleanup belongs in the places that share these preferences and literals. Both dialog listeners, `RateDialogButtonListener` and `RateDialogPositiveListener`, open the same file with mode 0 and should use `Context.MODE_PRIVATE`. `OhmsButtonListener` compares a view id against -1, which is `View.NO_ID`. `ThemeTintCheckBox` passes 1f, 0.54f and 0.38f to `MaterialColors.layer`, and those match `MaterialColors.ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED`. The colours stay the same. The two disabled rows keep sharing one alpha.

A few edge cases to keep in mind. A stored install date of 0 still means "not set yet", so the first-launch write is unchanged. A missing reminder value still reads as 0, so the reminder check passes the first time. The `apply()` ordering that lets the third launch see its own count is untouched. The only behaviour that changes is for day counts large enough to overflow. With values of 24 or below, the long and int products are equal, so existing configurations behave exactly as before.

A test should pin the overflow case. Configure `installDays` to something like 30, store an install date only a few days in the past with enough launches, and assert the dialog does not show. Then move the install date past 30 days and assert it does. The same pair of checks applies to `remindIntervalDays` with a recent reminder timestamp. A quick check that the Lollipop style is still chosen only on API 21 and 22 would guard the rewritten theme condition.